The community inspection view models and trackers read queue states by names such as queuing, kicked, QueueFailed, WaitTimeout and success, and compare raw listener ints against them. QueueState only offers numbered states, so that code cannot build or use the queue states.

Today the QueueState companion exposes only STATE_1 through STATE_8. The inspection side (CommunityInspectBaseViewModel's onQueueStatueChange, which is to take a QueueState, its subclasses and the trackers) uses both lowercase and capitalised names for the same states. Renaming the numbered constants would probably break other callers, so I keep them and add aliases that point at the same instances. The mapping is idle 1, failed and QueueFailed 2, cancelled and Cancelled 3, queuing 4, QueueTimeout 5, abnormal and WaitTimeout 6, kicked and Kicked 7, success 8. Some states deliberately carry two names.

One catch is that cancelled and Cancelled, and kicked and Kicked, would both compile to the same JVM getters. So I make the capitalised pair getter properties with an explicit @JvmName. Listeners hand over a bare Int, so an isEqual(value, state) helper compares it against a state's value. A test should pin each alias to its number and check that isEqual matches only the right value. The job test should drive onQueueStatueChange with QueueState.queuing, and then a failed state should end in queueFailed.